VideoRenderFunction holds its timeline as a project-specific RenderJob. Other code now keeps coroutine jobs as plain kotlinx.coroutines Job values, for example the draw job in SurfaceCallback and the job in ResourceHolder3. This class should accept and pass on an ordinary Job in the same way, so that callers can hand it the job they already have and no longer need to wrap or cast it. How the render call behaves must not change.

Right now VideoRenderFunction has a `timeline` field of type RenderJob and takes a RenderJob in its constructor. In `invoke` it copies that field into a local and passes it, together with `service`, `requestId`, `elapsed` and the continuation, to `RueckblickVideoDienst.d`. Related classes are moving their job fields to kotlinx.coroutines.Job: SurfaceCallback, AttachStateObserver and ResourceHolder3. CancelListener is different, because it completes its target, so it needs CompletableDeferred there rather than Job. Keeping RenderJob in this one class would leave it out of step with the rest and force casts at every call site. I will type the field, the constructor parameter and the local in `invoke` as Job, and add the import.

I am keeping the change narrow and not widening the field to Object. The descriptor string passed to `super` stays exactly as it is, because it is only reflective metadata for the function reference. I still need to check that the parameter type of `RueckblickVideoDienst.d` accepts a Job. If it still declares RenderJob, it has to change in the same step, or this will not compile. Whatever constructs VideoRenderFunction also needs a look so that it passes a Job. A test should construct the function with a real Job and check that `invoke` forwards that same instance and the other arguments unchanged to `d`.